The codec compatibility lists build their SDK-level and package-name lists through an unclear helper, `a0_2` with methods `g` and `h`. The helpers in the codec selectors are just as opaque. Readers can't tell what kind of list comes out. The lists should be built with plain, readable library calls and keep the same contents.

Today `CodecCompatLists` fills `affectedSdkLevels` with `a0_2.g(22)` and `affectedPackages` with `a0_2.h` over a two-element string array. The names say nothing about what they return, and I can't tell from this file whether the result is immutable. The selectors next to it, `ManufacturerCodecSelector` and `OmxCodecSelector`, are moving to readable names in the same pass, such as `MediaCodecSelector`, `StringsKt` and `ImmutableList`. In those files `a0_2.g(mandatory)` becomes `ImmutableList.of(mandatory)` and the array call `a0_2.i` becomes `ImmutableList.copyOf`. That mapping suggests the helper here is Guava's immutable list factories too.

I'll use `ImmutableList.of(22)` for the single SDK level and `ImmutableList.copyOf` for the package array. The field types stay `List<Integer>` and `List<String>`, so callers are unaffected. The values stay the same: level 22, plus "com.istar.onlinetv" and "com.sumer.sumertv". I still need to check whether anything mutates these lists, because an immutable list would throw on write. A test should pin the exact contents and order of both lists.